The press-and-hold voice recording for comments works, but the fields it uses on the comment activity hold the wrong things for their names. The field commented as the end time's millis holds the clip length in seconds, the field meant for the length holds the end timestamp, and the flag raised while recording is named as if it did nothing. This makes the timing code hard to read and easy to break. I want each field to hold what its name and comment say, with the flag named for what it tracks. Behaviour must stay exactly the same.

Today, on press, the listener stores the start millis in `elapsedStart`, starts the recorder, shows the recording view and sets `activity.unusedFlag` to true. On release, if a recorder exists, it writes the end timestamp into `elapsedTotal` and then writes `(elapsedTotal - elapsedStart)/1000` into `elapsedEnd`. That whole-second value drives the under-one-second check and becomes `audioTime` and the `''` label. The arithmetic is correct, but the roles are swapped. The activity documents `elapsedEnd` as the end millis, so anyone reading `elapsedEnd<1` will misread it. The flag is not unused either: it goes true when recording starts and false on both the discard path and the keep path.

I am choosing to swap the two fields' roles in the listener rather than swap their declarations. The declaration comments already describe `elapsedStart` and `elapsedEnd` as millis, so making `elapsedEnd` hold the end time matches them. `elapsedTotal` then holds the seconds, and I give it the comment 录音时长(秒). I rename `unusedFlag` to `voicePlaying` in the activity and at all three places the listener sets it. Any other reader of the flag, or of either timing field, elsewhere in the activity still needs a check so that no use keeps the old meaning. The other voice-record listener has the same swap between `voiceDuration` and `voiceEndTime`, and I am fixing it the same way so the two stay consistent.

Nothing observable should change. Integer division still truncates, so 700 ms gives 0 and is dropped, while 2500 ms gives 2 and is kept. The threshold stays strictly below 1. A test should pin this down: a sub-second hold clears `audioPath` and `audioTime` and hides the panels, while a hold of a few seconds sets `audioTime` to the whole-second count and the label to that count followed by `''`. It should also check that the flag is true during recording and false after either outcome.